The search test only checks that searching the home bar for "腰果" lists "原味腰果" as the single result. It never shows that a user on an ordinary phone screen can see that result and tap it to open the goods page. The test should prove the result is really on screen and that tapping it opens the product detail screen. Without that, a layout that hides or blocks the row would still pass.

Today searchFindsGoodsByNameAndKeepsTheWord waits for the goods list and checks its count and the first row's name. Then it moves on to checking the history. Nothing taps the row, so the test says nothing about whether the result can actually be reached. A call like performClick would not help much either, because it skips whether the view is visible or covered by something on top. The shared base class is getting a fingerTap helper for this. It asserts that the view's global visible rect is the view's whole size. Then it sends a touch down and up at the centre through the root view, so whatever lies on top there gets the tap.

For the on-screen check to mean anything, the test needs a realistic window size. I pin it with @Config(qualifiers = "w393dp-h851dp"), the same phone window the other tests are switching to. After the list fills, I take row 0's itemView from findViewHolderForAdapterPosition(0) and finger-tap it. The test should then pin that the next started activity is ProductInfoActivity, by class name. The later history part of the test stays as it is.